The email login and email-OTP login paths reject a null email at the type level. Some callers have no email value at that point. Those callers should still be able to start an email login or email-OTP login without first inventing a non-null placeholder, so the flow compiles and runs cleanly.

Right now the presenter-level doEmailLoginRx(email, password, captchaKey) and doEmailOtpLoginRx(email, otp, password) declare email as a non-null String. Both pass it straight to mLoginRepository.requestLoginEmail and requestLoginEmailOtp, then wrap the result with doOnNext(RxUtils.EMPTY_CONSUMER) and doLogin. The repository's three-argument requestLoginEmail and requestLoginEmailOtp also take a non-null email. So a nullable value from a caller has to be forced or defaulted somewhere, which I want to avoid. I'll widen email to String? on both presenter overrides and on the matching repository methods. That keeps nullability consistent down the chain instead of adding a !! or an empty-string default in the middle.

These are overrides, so the interfaces they implement probably need the same parameter change. Any other implementations or test fakes need a look too. The two-argument requestLoginEmail stays non-null. The repository bodies use email inside flatMap chains, and I still need to check how a null is handled when the request is built. A test should call both entry points with a null email and confirm the request is still issued and the result reaches doLogin.